The first-run notice and terms come back on every launch until a network timeout happens, and then they are skipped even though the user never agreed. They should keep showing on each launch until the user agrees to the terms, and never again after that.

Right now the "sp_welcome" flag in SPUtils is only cleared in onWelcomeTimeout in WelcomePresenterImpl, next to showNetworkError. So a network timeout alone marks onboarding as done. Agreeing to the terms in TermsAndProtocolDialog does not record anything. Choice 1 only goes to SettingPhoneActivity or GuideActivity, and choice 0 just calls finish(). So the flag follows connectivity, not consent.

I'll move the write. onWelcomeTimeout will only show the network error and leave the flag set. Choice 1 in WelcomeActivity will put "sp_welcome" to false before the existing login branch, and choice 0 keeps finishing without touching the flag. The tests in WelcomeActivityTest need to pin this down. After agreeing, a fresh launch should go straight to LoginCheckActivity. After disagreeing, the activity should be finishing, and the next launch should show a new notice and then a new terms dialog, different from the old ones, with no activity started in between.